Our Moshi JSON adapters for the checkout request models throw their null and missing-key errors through helper objects, AdapterErrors and ConstructorMarkers, from small util packages of our own. Other adapters, such as the card content responses, do the same. Each of these adapters should report these errors the same way Moshi's own generated adapters do. That way the project no longer depends on those local helper packages, and error messages match Moshi's format.

Today MerchantRequestJsonAdapter reads "restaurant" into merchant and "itens" into items. An explicit JSON null on either throws AdapterErrors.unexpectedNull right away, passing both the property name and the JSON key plus the reader. A key that never appears throws AdapterErrors.missingProperty, but only after endObject. CartRequestJsonAdapter, the ItemRequest nested adapters and the card response adapter follow the same pattern. Some use AdapterErrors and some use ConstructorMarkers, and ConstructorMarkers itself is imported from two different packages (adapterutil and jsonutil). Moshi already ships com.squareup.moshi.internal.Util, and its unexpectedNull and missingProperty take the same three arguments, property name, JSON name and reader. So I can swap the import and the call sites one for one instead of merging our helpers into one shared local object. The argument order stays the same, so "merchant"/"restaurant" and "items"/"itens" still read correctly.

Nothing about control flow changes. Empty item arrays still pass, unknown names are still skipped, and missing keys still fail only after the whole object is consumed. The catch is that Util lives in an internal package, so I should check that the Moshi version on the classpath exposes these signatures. Once every caller is gone, the old helper packages can probably be removed. A test should pin down a null "restaurant" throwing with both names in the message, and an object lacking "itens" failing on items.